The private-message callback has fallen out of step with the rest of the circle code. It still points at layout views the activity's binding no longer provides. It still starts the creatable-circles request through a coroutine object that the circle package no longer offers. It still calls the circle launcher with arguments that don't match its current signature. As a result the private-message screen breaks. The callback should again toggle the emoticon panel, keyboard padding and sticker loading indicator correctly, open the live-participant circle from a private message, and deliver the creatable-circles result back as before.

This callback dispatches on a kind code. Several of its branches reach into the activity's view binding. The keyboard-inset branch checks whether the emoticon panel was left INVISIBLE and then calls updateInputLayout(true). While the input panel is hidden, it sets the root's bottom padding to the keyboard height, so a closed keyboard clears it. The final branch of the boolean handler shows or hides a progress view for the sticker panel. All three use binding names (layoutEmoticonPanel, layoutRoot, layoutProgress) that the activity's binding no longer has. The activity itself is being reworked around the emoticon tab adapter and the audio record sheets. The views to use are layoutEmoticon, the binding's root, and stickerProgressIndicator. The behaviour around them doesn't change: same visibility test, same padding rule, VISIBLE or GONE on p1.

The creatable-circles request builds a CreatableCirclesCoroutine and hands it to viewModelScope.launch as the block. The sibling handlers that change with this one follow a different pattern. The thread message action and the history handler now launch a plain lambda that calls a suspend function with its arguments. I'll do the same here and call fetchCreatableCircles inside launch. I'll forward its result to the PrivateMessageCallback of kind 25, so the result still arrives on the same callback kind. Keeping a hand-built coroutine class would mean maintaining something nothing else in the package still uses. The bookMarkItem!! stays as it is. The comment already states the item must be non-null at this point, and I'm not changing that contract here.

The two permission branches (8 and the one before it) open the circle activity when permission isn't being requested. They called startCircleActivityWithDefaults with named mode and isFromPrivateMessage arguments. Those names no longer line up with the launcher, so I'll pass the arguments positionally. The mode is CircleMode.TypeLiveParticipant, then CircleSharedState.ModeChange, true for the from-private-message flag, and 0x20. What 0x20 selects isn't obvious from this file. I still need to look at the launcher's declaration and confirm each positional slot lines up, especially that true lands on the private-message flag and not some other boolean. Both branches get the identical call, so they can't drift apart.

Edge cases stay as before. If webStageInfo or circleBaseData is null, the !! still throws. The padding update still runs only when isInputPanelVisible() is false. The emoticon check only fires for INVISIBLE, not GONE. The new imports of fetchCreatableCircles and CircleSharedState replace the old coroutine import. Other callers of the removed coroutine class or the old binding names probably exist elsewhere and need the same treatment.

A test should pin down several things. Showing and hiding the sticker indicator should track p1. Closing the keyboard with the input panel hidden should leave zero bottom padding on the root. An INVISIBLE emoticon panel should trigger updateInputLayout(true). The declined-permission branches should open the circle activity in live-participant mode with the private-message flag set. The creatable-circles result should reach a kind-25 callback exactly once.